The test login helper signs a member in with a customer info and a card list, but the member has no JSJ login record. Screens that read that record, such as the lottery, probably cannot work with a test login. The helper should produce a complete logged-in member, so those screens can be tested as a normal member would see them.

VipLogin builds a CustomerInfo, puts a single CardBean into an ArrayList, and sets it with setCardList. It then puts the result in MyApplication.currentUser and sets isLogin to true. It never calls setMoJsjLogin, so the user's MoJsjLogin is empty. The lottery test logs in with VipLogin.as and expects the chances counter to read "抽奖次数：2" or "抽奖次数：0". My guess is that the lottery screen, or the code it calls, reads the JSJ login and fails or shows nothing when that is null. I still need to check exactly where it reads it.

The fix goes in the helper, not the screens. That way the app's real behaviour stays the same and only the test member becomes fuller. I create a MoJsjLogin, set custType to 0, which I take to be an ordinary customer, and attach it to the user before currentUser is assigned. Other fields stay at their defaults. The tests that should confirm this are LotteryTest's two cases: one draw uses a chance, and with no chances left the card-introduction screen opens.